After a user finishes verifying a new login device by code, the device-check screen stays open underneath. The user returns to a stale verification page instead of moving on. The device-check screen should close itself once code verification reports success.

In `onActivityResult`, the close condition compares `requestCode` with both 1003 and 101. A single value cannot equal both, so `this.finish()` is never reached. On top of that, the code-verification route "/activity/logindevicecode" opens with a plain `navigation()`. It never registers for a result, so no callback with request code 1003 comes back anyway. The intent is plainly "request 1003 returned with result 101". I fix the second comparison so it checks `resultCode`. I also open the route with `navigation(getContext(), 1003)` so the result returns here.

The other parts of the file keep their current behaviour. The SMS path (`presenter.getSmsCode`) and the face path are not touched. The code-entry screen probably needs to call `setResult(101)` before it finishes on success. I still have to check that. A test should confirm two things. Returning 101 for request 1003 finishes this activity. Any other result code, such as a back press, leaves it open.